When the update check parses a version code and the month or hour part comes out null, nothing happens and onPassCallBack is never called, so callers waiting to continue past the update check hang. Separately, the redirect-resolving helper leaves the HTTP response open.

In the update check, the code splits the version code and reads month and hour from the parts. The whole decision is guarded by a check that both month and hour are non-null. If either is null, control falls through with no branch taken. The existing comment even says onPassCallBack is not invoked on this path. Anything that waits for "update or pass" then never hears back. I'll add an else branch that invokes onPassCallBack on the main thread through ScopeUtils.doInMainThread. I'll wrap that call in try/catch with e.log(), which is probably the same guarding the other callback calls use. I'll also update the comment. A parse that throws is still handled by the outer catch, and I haven't changed that; it probably needs a separate look.

In the redirect helper, execute() returns a Response that is never closed, so the connection probably leaks. Wrapping it in response.use and reading it.request.url keeps the same return value, because response.request still holds the final URL after redirects, and the body now gets released. A test should feed a version code whose split comes out null, so hour is null, and assert that onPassCallBack fires exactly once.